The variables adapters import Apollo's Optional under the unclear alias U_2, so checks like "value.team is U_2.Present" are hard to read and review. They should refer to Optional by its real name in every adapter, with serialization behaving exactly as it does now.

Today TeamUpdateMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2 and writes the team key only when value.team is U_2.Present. When team is absent the key is left out, and otherwise the value goes through TeamInput_InputAdapter. The alias tells a reader nothing, and the same pattern repeats across the other variables adapters, including the casts to U_2.Present. I'll drop the alias and use Optional directly. That is a rename only. The Present check, the key name and the adapter chain stay the same, so the JSON output should not change.

The JsonReader and JsonWriter aliases, f_2 and g_2, are just as opaque. I'll leave them for now so the change stays small and easy to check. Every remaining use of U_2 has to be replaced, or the code won't compile. That does not include the comments that mention U_2, which the compiler ignores. For tests, serializing with team present and with team absent should pin down that the key is written only in the first case.